Click handlers across the app call the network-monitoring agent's click hooks through the unclear class `a_2` and its overloaded method `a`. The handlers should call the agent's click-tracking entry points by their proper names instead, with an enter call and an exit call. Behaviour must stay the same: every handler still brackets its click logic and reports exit on each return path.

In CommentBottomView, `onClick` calls `a_2.a(v, this)` before `VdsAgent.onClick`. It calls the no-argument `a_2.a()` in two places: on the early return when `mGroupEntity` or its thread info is null, and at the end of the method. The two overloads of `a` carry no meaning, so a reader cannot tell enter from exit. I'm switching to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()`. The import changes from `a_2` to that class. The comment about the early return gets updated to name the exit call, so it doesn't point at a name that no longer exists.

The risky case is the early return. Every path out of `onClick` needs an exit call, or enter and exit get out of step. I keep the null-guard exit exactly where it is and keep the call order with `VdsAgent.onClick` unchanged. The same mechanical rename applies to the other `@Instrumented` click handlers, including anonymous listeners and files using fully qualified names. I'll probably also search for leftover `a_2` references. A check should confirm that the project compiles against the agent library and that both the null-entity path and the normal path call exit exactly once.